In the click listener that opens a user profile from a "Subscribe" activity notification, the local flag that decides whether the profile is shown as a friend's profile is named `bol`. That name says nothing about its purpose. The wanted outcome is a descriptive name, with the behaviour unchanged, so the code is easier to read and maintain.

For a "Subscribe" notification, `DetailOpenClickListener` starts with a boolean set to true. It flips the boolean to false only when `bean.userId` is non-null and equals the int stored under "userID" in `PreferenceManager`. It then passes the boolean as the "isFriendProfile" extra to `UserProfileActivity`. The variable is called `bol`, so a reader has to trace it down to the `putExtra` call to learn what it means. I'm renaming it to `friendProfile`, which mirrors the extra key. I'm keeping the mutable var and the null check rather than folding everything into a single expression, because the goal is readability only and the existing comments describe that structure.

Nothing else changes. A null userId still means a friend profile, and UserID is still sent as a String, so a null id still arrives as "null". The ActivityFragment renames are equally cosmetic. A test would confirm that "isFriendProfile" is false only for the stored user's own id and true otherwise, including for a null id.